The button composable in ComposeButtons does not recompose on its own. When only its own state changes, Compose cannot rerun it by itself and has to go through the parent. It should be its own restart group that reruns with the same onClick, modifier, enabled flag, content and flags. This keeps recomposition of a button local and correct.

Today button casts the composer to mg0 and works out isEnabled from the defaults bit 4 and enabled. It unwraps the modifier, calls OutlinedButton with the real composer, then syncs. It never opens a restart group, so no recompose scope stands for it, and an invalidation inside it cannot restart just the button. The fix is to open a restart group with a fixed key at entry and close it after sync. If endRestartGroup returns a scope, I set the scope's updateBlock to a restart lambda holding the call's arguments. That follows what RemoteButtonRenderer.ButtonListItem does with ButtonActionLambda.

The restart lambda, SyncRunner, calls button under another name and keeps onClick in a label field typed ValueSupplier. A Task that is not already one therefore gets a small adapter that forwards invoke. I store the raw enabled, not isEnabled, and keep changed as a short and defaults as a byte, so the replay works out defaults the same way. A null scope means nothing to store. A test should check that invalidating state read inside the content recomposes just the button, with the same arguments.